If the game hides the IronSource banner and the ad then finishes loading, the banner shows up again on its own, ignoring the hide request. A banner that the game has hidden should stay hidden until the game explicitly shows it again.

At present, `ISBannerListener.onBannerAdLoaded` sets `mBannerView` to VISIBLE whenever the view exists. So a load callback that arrives after the hide path has set the view INVISIBLE undoes the game's hide. The listener keeps no memory of what the caller asked for. The only state it has is the view's current visibility, and the load callback overwrites that unconditionally. A fix that checks the view's current visibility would be fragile, because the view may not exist yet or may be in some other state. I'd rather record the caller's intent directly: a boolean set to true in the hide runnable and to false in the show runnable. Both are set on the UI thread before the view is touched, and `onBannerAdLoaded` only makes the view visible when that flag is clear. The flag starts false, so a banner that loads without ever being hidden still appears as before.

The existing `IronsourceHelperTest` expects VISIBLE after a load that follows a hide, which encodes the bug. It should instead assert that the banner stays INVISIBLE after hide followed by load. It should then check that showing makes the banner VISIBLE, and that the SDK calls are still only createBanner and loadBanner. Whether `onBannerAdLoaded` runs on the UI thread, and so whether reading the flag there needs any synchronization, probably still needs a look.